The profile screen no longer compiles against the libraries the project uses. Its RxJava chains, list-click handler, list item types and Dagger injection call members whose names are unclear and do not match the RxJava 1, FastAdapter or generated component APIs. The register and reset screens have the same problem. The profile screen should build again and keep its behaviour: load the current user on start, let each edit dialog feed its handler, save a field by preparing then sending the update, and refresh the heart-rate row when that value changes. Until then the user module cannot ship.

Today the profile fragment imports types from `com.g.a` and `f.e_2` and reads them as list adapter, list item and observable. Every reactive chain uses short calls. A one-argument `.a(...)` takes a transformer such as `bindToLifecycle()` or `SchedulerTransformers.ioToMain()`, and a three-argument `.a(...)` takes next, error and completion callbacks. Most `.c(...)` calls take a single consumer. `.b(...)` and `.a(...)` also take schedulers, written as `f.i.a_2.d()` and `f.a.b.a_2.a()`. The list-click override is `a(View, c_2, i, int)`. None of these names fit the libraries the rest of the module is being moved onto, so the class fails to build.

The fix is to use each library's real API, as the sibling fragments are also doing. For RxJava 1 that means `rx.Observable` with `compose`, `subscribe`, `subscribeOn`, `observeOn` and `flatMap`. For FastAdapter it means `IAdapter` and `IItem`, with the click callback named `onClick`. I still need to confirm that `BaseFastAdapterFragment` declares that exact signature, so the method stays an override. `buildProfileItems` then returns `List<IItem>`, which has to match whatever the base class accepts when it sets items.

Most mappings follow from how many arguments a call takes and what it receives. A single transformer becomes `compose`, and three callbacks become `subscribe`. In the dialog chains, `.c(...)` is a terminal consumer, so it becomes `subscribe`. The one case that needs care is `saveProfileField`. There, `.c(response -> updateProfile(...))` sits in the middle of the chain and its lambda returns an observable, so it has to be `flatMap`, not `subscribe`. Otherwise the update would never chain into `onUserLoaded`, `onError` and `onUpdateCompleted`. That chain keeps its order: `subscribeOn(Schedulers.io())`, the lifecycle binding, the `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `updateProfile` returns a raw `Observable` so that it fits whatever `updateProfileField` yields. For the heart-rate subject I keep the lifecycle binding before `ioToMain`, as it is now.

Injection has to match the generated `DaggerUserComponent`. The other fragments are settling on `setComponent(...)` plus a separate inject method per target, such as `injectRegister`, `injectRegisterInput` and `injectResetInput`. So the profile screen calls `setComponent(baseFragmentComponent)` and `injectProfile(this)`. I need to check that `UserComponent` declares `injectProfile(ProfileFragment)`. Without it, `userRepository` stays null and the first `loadData` fails at once. The comment about injection running before anything touches the repository still holds.

The first load also changes. I'm not certain what `getLoadState()` resolves to on the base fragment, so I'll pass `LoadState.LOAD_DATA` explicitly; that makes the first fetch always a full data load. While I'm here, I'll make sure the completion reference `ProfileFragment::doNothingStatic` and the bound-method references still fit the RxJava 1 action types. RegisterFragment, RegisterInputFragment and ResetInputFragment need the same treatment, and the component interface has to line up with all of them.

A test should first confirm that the module compiles. Then it should check the save path. Saving a field calls `prepareUpdate` with the value, then `updateProfileField` with the same field and value, then delivers the user to `onUserLoaded` on the main thread. An error in either step should reach `onError`. Tapping a `ProfileItem` should still open the matching dialog, and a value picked there should reach its handler. A test should also pin down that a new emission on `voidSubject` refreshes the heart-rate row.